The app's dependency-injection component no longer matches the screens it serves. It still offers injection for the old storage screen and wires the backup base and log screens through injector classes that are being retired. It also still expects the password screen under the account package, though that screen now has its own package. The component should instead inject the engine into the progress screen, use the current injectors for the backup base and log screens, and find the password screen in its new place. Then the build compiles and each screen receives its engine.

Right now DaggerAppComponent builds one raw MembersInjector per screen in its initialize block, each created from the shared engineProvider. The storage screen has its own field, storageInjector, built by StorageFragmentMembersInjector and used by inject(StorageFragment). The field syncInjector comes from BaseBackupFragmentMembersInjector, and taskStatusInjector comes from LogViewFragmentMembersInjector. The password screen is imported from the account.password package. The AppComponent interface is moving to inject(ProgressFragment) and to the top-level password package, so this class has to follow, or it will no longer implement its interface.

The cause is a reorganisation of the account screens. The storage screen's role is taken over by ProgressFragment. The backup base and log screens get injectors named BaseProgressFragmentInjector and LogFragmentInjector. The password screen and its PasswordFragmentMembersInjector now live in com.ralrorel.acronistrueimage.password, and that injector takes a Provider<EngineServiceApi>. The generated component is just glue, so the fix is to point each import, field and factory call at the new names. I am not changing how the injectors are built or cached.

I could keep the storageInjector field and assign the progress injector to it. That would compile, but the name would no longer describe what it injects, so I rename it to progressInjector. I also make the inject override take ProgressFragment, to mirror the interface. For syncInjector and taskStatusInjector the field names stay. Only their factories change, because the screens they serve, BaseBackupFragment and LogViewFragment, keep their imports here. The ordering comment about the component needing all three providers plus builder.engineModule stays where it is, and I only swap assignments above it, so the order it depends on holds.

There are a few edge cases. I still need to check whether the existing inject(LogViewFragment) and inject(BaseBackupFragment) overrides use taskStatusInjector and syncInjector. If they do, I need to confirm that LogFragmentInjector and BaseProgressFragmentInjector accept those types at runtime. The fields are raw MembersInjector, so a mismatch would show up as a ClassCastException in injectMembers rather than as a compile error. The password injector throws NullPointerException on a null target and relies on an assert for a null provider, so with assertions disabled a null engineProvider would only fail at get(). That behaviour is the same as the other injectors and is out of scope here.

Other code has to follow. The AppComponent interface already moves to ProgressFragment and the new password package. Everything that called inject(StorageFragment), probably the storage screen itself or its host, needs to be moved over or deleted. The old injector classes should probably go once nothing references them, and I still need to search for their names. Whatever builds engineProvider must hand out the type that the new injectors expect. PasswordFragmentMembersInjector expects EngineServiceApi, and I need to check that this matches the provider's type. The new password package also holds a TaskResultListener for the password check task, but that does not touch the wiring here.

A test should build the component and call inject on a ProgressFragment, a LogViewFragment, a BaseBackupFragment subclass and the relocated PasswordFragment. It should assert that each one's engine field is filled from the provider and that no cast fails. A compile-level check that DaggerAppComponent still fully implements AppComponent would catch any override that was missed.